The LRC parser drops longer metadata tags. Only 2–3 character keys count, so a tag such as "[offset:…]" is never recognised as metadata. The Han-stripping pattern also has to behave the same on the plain JVM used by Robolectric tests as it does on Android. The parser tests with Chinese lyrics should pass there.

Today `usefulMetaData` only accepts a key of 2 or 3 word characters. That covers ti, ar, al and by, but misses "offset", which is 6 characters, and anything else in that range. I want the bound widened to 2 to 6 so the common LRC keys from ti up to offset all match. The rest of the pattern stays the same: the key, a colon and a lazy value up to the closing bracket. I am widening the count rather than listing key names, because that keeps the pattern as simple as it is now, and the parsing code probably still checks which keys it actually uses.

`leadingGarbageRegex` uses `\p{Han}`. Android's regex engine tolerates that form, but java.util.regex probably does not accept a bare script name. The object would then fail to initialise under Robolectric. The explicit `\p{script=Han}` form should work on both engines and means the same set of characters.

A test should parse GBK-decoded lyrics and check that the title comes out as metadata and that the content lines keep their text and timing.